The BSZ direct-connect receipt code looks up its bank parameters ("private_cipher", "is_sign") and certificates ("public_pk", "private_cert", "private_cert_file") by retyping bare string keys wherever they are used. If these copies drift from the keys the bank's metadata defines, lookups quietly return nothing. Every lookup should use the key names the bank's metadata defines, so there is one source of truth.

Right now ApiUtils reads the certificate cipher with getBankParameterValue("private_cipher") and the signing switch with getBankParameterValue("is_sign"). KeyStoreUtil passes "public_pk", "private_cert" and "private_cert_file" to findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID. These keys have to match what the bank's metadata declares, probably in BszDcMetaDataImpl. If the literals and the declarations diverge, the lookups come back empty and nothing warns about it. I will point each lookup at a constant on BszDcMetaDataImpl: PRIVATE_CIPHER, IS_SIGN, PUBLIC_PK, PRIVATE_CERT and PRIVATE_CERT_FILE. I prefer that to a new shared constants class, because the metadata class is where the parameters are defined. Those constants need to exist there and be public. Their values must equal today's literals, or existing configurations stop resolving.

I am leaving "ip" as a string. It looks like a generic parameter, not a BSZ-specific one, but that is worth a check. A test should confirm that each constant's value equals the old literal, so the parameter and certificate lookups return the same values as before.